Several of the app's fragments (the booking tab's round-trip/one-way trip pages, its multi-city page, and the departure/arrival screen) each carry an identical copy of the same code: inflate a layout, bind its views with ButterKnife, keep the Unbinder, and release it when the view is destroyed. Any fix to that handling has to be repeated in every copy, and a new page can easily forget to unbind. I want one shared place for this view binding, so that each page only states which layout it uses and gets correct binding and unbinding without writing it out again.

Right now TripFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_booking_round_trip, calls ButterKnife.bind on the new view, stores the Unbinder in a private field and returns the view. Its onDestroyView calls super, then unbinds and nulls the field if it is set. MultiWayTripFragment (with fragment_booking_multi_way) and DepartureArrivalFragment (with fragment_departure_arrival) contain the same two methods, character for character apart from the layout id. So the layout resource is the only thing that differs.

I am adding an abstract base class in the fragment package, BoundFragment, which extends Fragment. It declares a protected abstract layout() method and owns onCreateView and onDestroyView along with the Unbinder field. The subclasses then only implement layout(). I considered passing the layout id through the Fragment(int) constructor and binding in onViewCreated, but that moves the bind to a later point, and each subclass's onViewCreated would need super called first. Keeping the bind in onCreateView keeps the order of the current code: the fields are bound before onViewCreated runs. TripFragment's onViewCreated wires up viewDepartureNArrival and tvBookingPromotionCodeRule, so it depends on that ordering. The unbind keeps its null check, so a second onDestroyView, or one that follows a failed create, does nothing.

TripFragment is abstract and its concrete subclasses probably do not override onCreateView themselves. I still need to check that, since an override there would skip the binding. After the move, the imports of LayoutInflater, ViewGroup, Fragment, ButterKnife and Unbinder become unused in these files and should be removed. NonNull and Nullable stay in TripFragment because its other methods still use them. In DepartureArrivalFragment the Fragment import stays because its pager adapter still refers to Fragment. Every subclass keeps its own onViewCreated unchanged.

A test should check three things. Each page inflates its own layout. The bound views are non-null when onViewCreated runs. After onDestroyView the binding is released, and a second destroy does not throw.